ZanDialog exposes several names for the same action: setItems next to addItems, setListSelectCallback next to setSelectCallback, show next to build, plus other aliases. The API should have one name per action, and every dialog in the app, including this fragment's chooser dialogs, must keep opening and behaving as before.

Right now this fragment builds its goods-scope chooser with createListDialog, then setItems and setListSelectCallback, and ends with show(). A second dialog further down also ends with setCancelable(true).show(). Those are aliases I am removing from ZanDialog. setItems clears the list before adding, while addItems appends. On a freshly created list dialog the list starts empty, so the result is the same. ActionDialog.show() only calls build(), and build() ends with builder.show(), so the dialog still appears. The list dialog's build() probably does the same, but I want to confirm it shows the dialog and does not just return it. So this fragment switches to addItems, setSelectCallback and build(). The callback body, including the index-1 branch that opens the multi-choice chooser, stays untouched.

The other callers in the project have to move too. setConfirmTextRes swapped the button labels, so any caller using it needs its labels rewritten, not just renamed, and that still needs a look. A test should check that the item order and the selected index reach onSelect unchanged, and that the dialogs still appear and can be cancelled.